On a closed article card, the pay button sits on the pale tinted box, and its label is nearly unreadable against it, around 1.2:1 contrast. The label should be readable on both the open and the closed box, at least 4.5:1 over the white list.

ArticleCardView chooses the pay button's background from the article's open flag. Open articles get the solid red common_bg_da251c_radius_2. Closed ones get common_bg_1ada251c_radius2, which is probably a mostly transparent tint of the same red. Only the background changes, so the text keeps the color it has from the layout. That color is probably white, and white on the pale tint over the white list gives roughly 1.2:1. The fix belongs in the closed branch: I set the text color there to a dark color, c_333333 through ColorUtils.getColorInt. The open branch keeps its text color because it already reads on the red. Changing the drawable instead would alter the look of the disabled state, so I leave it alone.

The click listener still checks the flag at click time, and a closed article only shows a toast. Tests should composite each box's color over white and assert a contrast of at least 4.5 against currentTextColor, for both the open and the closed card.